BoundsMessage describes itself with names that differ from those of the other generated messages. Its interface, its operation-dispatch override and its schema object all use their own terms. It should match the protobuf-lite naming the rest of the package is moving to, so these messages read consistently and share one vocabulary.

Today BoundsMessage extends ProtoMessage and implements MessageContract. Its dispatch override is called dispatch(int, ProtoMessage). For schema requests it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty info string and an array of five empty strings. The sibling messages are being moved to the protobuf-lite names: MessageLiteOrBuilder as the interface, dynamicMethod as the override, and RawMessageInfo as the schema holder. BoundsMessage is the odd one out. It also probably fails to compile once the base method it overrides carries the new name, since it is marked @Override.

I am keeping the superclass as ProtoMessage and renaming only the interface, the method and the schema type. The behaviour must not change: the switch on it - 1 keeps its cases, and RawMessageInfo gets the same three arguments. Any remaining callers of dispatch, MessageContract or MessageSchemaInfo still need a look. A test should check that dynamicMethod returns a RawMessageInfo whose defaultInstance is DEFAULT_INSTANCE, and a fresh BoundsMessage for the construction case.